The repository method `getProductsByIds` returns a `BulkCommentCount`, not products, so its name misleads anyone reading or calling it. It should be renamed `getBulkCommentCount` everywhere, to sit alongside `getBulkLovelistCount` and say what it actually fetches.

Today `ProductRepository2` declares `getProductsByIds(String url, List<Long> productIds)` returning `Single<BulkCommentCount>`. Within `ProductRepository`, one implementation builds a `BulkProductRequest` from the id list and makes a single bulk request. The cache-side implementation throws a RuntimeException whose message already says "getBulkCommentCount". The sibling method is `getBulkLovelistCount`, so the name is both wrong and inconsistent with its neighbour. That gap is the whole problem: the behaviour is right, only the name misleads.

I am only renaming. Signatures, return types and bodies stay as they are. Every override has to move together with the interface declaration, or the compiler rejects them. That covers the two in `ProductRepository` and the one in `ProductApiImpl`, which delegates through `factory.getNetwork()`. The callers have to move too: `GetProductsByIdsUseCase` and the network call in `ProductApiImpl`. The javadoc on `getBulkLovelistCount` names this method and wrongly says ProductPriceList, so I'll fix that text as well. I'm leaving the use case's own name alone for now. A search for any other remaining `getProductsByIds` reference still needs a look. A test should check that the use case reaches the repository's `getBulkCommentCount` with the url and ids unchanged.